The change-tracking code in the 3x4 matrix class is hard to follow. The private field that records when the matrix was last mutated is named as if it held a cached copy of the version, and the helper every setter calls is named as if it synchronised two versions, when it actually stamps the current tick. The local that holds the shared debug flag in multiply and solveCubic has a generic name. Please give these clear names that say what they hold and do, consistent with the debug naming used elsewhere in the codebase. Behaviour must stay exactly the same.

Right now Matrix3x4 keeps a private int, cachedVersion, next to the package-visible version field. Every mutating setter (setTranslation-style code, setRotationDegrees, translate and each of the twelve element setters) calls syncVersion, which writes blaze3d.ticks into cachedVersion. isDirty then returns cachedVersion > version. setElements does not call it, so the constructors leave the field at zero. The comments already describe the field as a stamp written by setters, but the names tell a different story.

The problem is purely one of naming. "cachedVersion" reads like a cached copy of version, which invites someone to think the two should be equal when clean. In fact it holds the tick of the most recent mutation, and the dirty test is a tick comparison against version. "syncVersion" is worse: nothing is synchronised, it just marks the matrix as changed at the current tick. I will rename the field to changedTick and the method to markChanged, and update the Javadoc and the isDirty comment so they refer to the new names. The comparison, the tick source and the fact that setElements skips the stamp all stay the same.

I considered a wider cleanup instead, such as renaming version or folding the stamp into snapshotVersion, but that would touch the dirty-tracking contract that other code relies on. Keeping version and isDirty as they are limits this to names whose meaning is currently misleading. The field is private, so renaming it only affects this class. syncVersion has package visibility, so other classes in the package may still call it. I still need to search the project for callers and update them in the same change, otherwise the build breaks.

The second rename is the local boolean in multiply and solveCubic that copies ScriptObject.debugFlag. It is called flag, which says nothing. The related mesh-reading classes are moving their equivalent locals to debug, so I will use debug here too. That is a mechanical replacement at every read in both methods: the checkBound choice, the sign choices for q and scale, the angle branch, the early returns guarded by its negation, and the root-ordering swaps. In multiply the write back to ScriptObject.debugFlag, guarded by Operators.counter != 0, keeps the same logic and only the name of the local it negates changes. I am not changing any control flow in either method, including solveCubic's in-place division of coeffs.

The edge cases are about keeping behaviour identical. Two mutations in the same tick as a snapshot must still not make the matrix dirty, because the comparison stays strictly greater-than. A freshly constructed matrix must still have a zero stamp, because setElements still does not call markChanged. In solveCubic every branch that read flag must now read debug, with the negations in the same places. A missed or inverted occurrence would quietly change which roots come back or when the method returns 0. I will check that no reference to flag is left in either method.

A test should pin down the dirty-tracking contract through the public setters. After a setter runs at a tick later than the recorded version, isDirty should be true. A setter at a tick that does not exceed version should leave it false. Separate cases should cover translate and setRotationDegrees, since they take the same path. For solveCubic, a few known cubics with one real root and with three real roots, run with the debug flag off, should return the same values in roots and the same return code as they do today. A check that multiply still composes transforms in the documented order rounds it out.